The AdvertisingCard previews, and the chip colour code, rely on AppColors as both the palette type and the way to read the current theme colours. Palettes should use the standard Material Colors type, and composables should read the active palette through AppTheme.colors. This keeps the design-system theming consistent and lets previews pass ordinary Material palettes into AppTheme.

Right now the two AdvertisingCard previews take a parameter typed AppColors from AdvertisingCardPreviewProvider, which yields six palettes built from lightColors(): the base plus five single-role variants. They pass it straight into app.design.compose.AppTheme. ChipColors reads primary, surface, onPrimary and background through AppColors.colors. Palettes should be Material's Colors instead, and current colours should come from AppTheme.colors, so every place that names AppColors has to move.

In this file I import androidx.compose.material.Colors and change both preview parameters to Colors. That type has to match the provider, which becomes PreviewParameterProvider<Colors>. The AppTheme call itself does not change, but AppTheme probably has to accept Colors as its first argument now, and that still needs a look. ChipColors switches every AppColors.colors read to AppTheme.colors. Other files that still name AppColors need checking too. There is little logic to test. The key check is that the previews compile and render all six palettes, with chips picking up the active theme's primary and surface.